The home jobs test for offline startup only checks that the "No internet" panel appears. It never checks recovery. The old test even carries a comment saying that tapping Refresh once the server is back does not restore the packs yet. The test should cover the whole user path: go offline and see the panel, come back online, tap Refresh, and see the placeholder packs load. That locks in the recovery behaviour.

Right now the test stops the server and clears the shadow connectivity manager's active network. It launches, waits for "No internet", and asserts that the hint text and "Refresh" are shown and that no "Placeholder pack" text is. Then it stops, with a comment saying Refresh doesn't bring the packs back. I want the test to go on through recovery. To do that I save the original activeNetworkInfo before nulling it, so I can restore it later. I also restart the server on the port of apiUrl through URI(apiUrl).port, so the app's configured base URL reaches it again. The test is renamed to match.

Two UI details stand in the way of the tap. The first-run tutorial overlays the list, so I dismiss it with "Got it". The panel also sits below the fold, so I call performScrollTo on the "Refresh" node before tapping. That scroll happens while the app is still offline, so any pagination it triggers loads nothing and doesn't hide the real outcome. I call idle() after it. Only then do I bring the server and network back and tap Refresh. The test must show that this tap alone produces "Placeholder pack 1". If the refresh path still doesn't re-fetch, the test should fail, and the app code probably needs a look.